In the alerts screen, the private helpers that handle a picked user or ticker have misleading names. They suggest they open a user profile, but they actually start the "new alert" flow. Rename them so the names match what they do. Behaviour should stay the same.

When the picker returns, the result handler in AlertsActivity reads a userId and a ticker. If userId isn't -1, it calls openUserById. Otherwise, if the ticker is non-null, it calls openUserByTicker. Those helpers just delegate to intentStarter.openNewUserAlertForResult and openNewStockAlertForResult. The names are wrong on two counts: neither opens a user, and the ticker case is a stock. Anyone reading the result handler would think it navigates to a profile rather than creating an alert.

I'll rename them openNewUserAlert and openNewStockAlert, mirroring the intentStarter methods they wrap. I'm not inlining the intentStarter calls, because the named helpers keep the branch readable. Both methods are private, so the only callers should be inside this activity. Updating the two call sites in the result handler should be enough, but I'll still check for any other references in this file. Nothing else changes, so a test only needs to confirm that a returned userId still launches the user-alert flow and a returned ticker still launches the stock-alert flow.